The sort comparator used for exit records, mixes and (item, count) pairs currently leans on an unclear helper and reads fields such as `value`, `id` and `d` that these types do not expose the way the callers rely on. It needs to compile against the real types and order predictably. Exit records should sort by timestamp, mixes by id, and pairs by their second value as a long.

Right now `SortComparator` switches on `$CMP_TYPE`. Case 0 compares `ExitRecord.value`, case 1 compares `MixWithComponents.id`, and case 2, case 3 and the default all compare the `d` field of a `Pair` read as a long. Every branch goes through `m8.a_2.b`, a helper whose name says nothing and which I don't want this code to depend on. The fields are the other problem. The record's ordering key is its timestamp, exposed through `getTimestampMs()`. The mix exposes `getId()`, and the pair is Kotlin's `Pair`, whose second element is reached through `getSecond()`. So I'm switching each branch to the standard `kotlin.comparisons.ComparisonsKt.compareValues` and reading the values through those accessors.

I'm keeping the switch structure and the documented contract: a mismatched type still throws `ClassCastException`, and unknown kinds still fall back to the pair ordering. `compareValues` accepts any `Comparable`, whatever type the mix id turns out to be, and treats null as the smallest value, which is a sensible default. I'm not writing a hand-rolled `Long.compare` per branch because one call covers every case. Elsewhere, `MixSelector` still builds `DoshComparator(1)` to pre-sort its popular pool, so that call has to point at `SortComparator(1)`.

Tests should check ascending order for records by timestamp, mixes by id and pairs by second value. They should also check that equal keys return 0, that negative longs sort correctly, and that an out-of-range kind behaves like kinds 2 and 3.